The activities that drive the video recording pipeline have to reach into it through one-letter members. VideoInput exposes E, L and M, VideoBuilder exposes g, d_4, b and c_4 and a c(view) method, and the recorder has c() to stop recording. Nobody can tell what these do without digging into the library. The library should expose meaningful names, and every caller and test should use them. Behaviour must stay exactly the same.

In LiveCameraActivity, releaseVideo pulls the player out of VideoInput.E and releases it. Stopping a recording calls cameraRecorder.c(). The gallery path fills in VideoBuilder through g, d_4, b and c_4, builds with c(galleryView), and then sets L on the input so playback starts once it is prepared. PreparedHandler and VideoGalleryActivity's resume logic show what these letters mean. M marks the input as prepared, L asks for a start when preparation finishes, and E holds the player. From the builder values passed, g is looping, d_4 the output path, b video recording and c_4 audio recording (isMicOn). The c(view) method attaches the pipeline to a view, and the recorder's c() stops recording.

I'm renaming these members in place instead of adding accessor wrappers next to the old fields. Wrappers would leave two names for the same state and keep the letters in use. The new names are player, startWhenPrepared, prepared, loop, outputPath, recordVideo, recordAudio, into() and stopRecording(). Because everything here uses direct field access, each reader has to move in the same step. That means this activity, VideoGalleryActivity, PreparedHandler and the Robolectric tests that read the player and prepared. Other callers probably exist elsewhere, so I'll grep for them. The tests should still show a started MediaPlayer after prepare when startWhenPrepared is set, and prepared dropping back to false after an error.